The Terms & Privacy screen cannot be opened. Its entry point still throws "settingsMenu is left for a later issue", and the top bar's back button does nothing either. Users need to read the terms list and then return to the main screen.

Today `settingsMenu` throws UnsupportedOperationException. SwitchSupplier handles only kind 29. Any other kind, including 27 (the top bar's back button), throws. ContentRenderer always shows the drawer and friend list once the app is unlocked. So there is no path into or out of Terms & Privacy. I'll implement `settingsMenu` as a scaffold through `r0.d4_2.a`: the top bar with back is ComposeBlock 28, and the body is the terms list, DialogContent2 11, wrapped in `d1.e_2` lambdas. It closes with `c.u().d(ComposeBlock(-1))`, as the other screens do. The changed/default masks 805306416 and 509 follow the existing call pattern.

Elsewhere, ContentRenderer shows the screen while AppPrefs.secretText is "term". Kind 27 clears that value. The list items become a Term with title/text, and SecretUtils.localized and ChatActions.separator are needed. A test should check that the screen shows exactly while secretText is "term", that back restores the drawer, and that each listed term renders its title and localized text.